Subscribers to the cached-account lookup hang when there is no cached login, or when the cached login has no "cbpay" account, because the callback never gets a completion signal. The lookup should always complete, emitting account info only when it is found.

In CacheAccountLoader.run, the work only happens when LorsaVioCache reports a cached LG login. It then walks loginResponse.accountList looking for the first "cbpay" account and fills accountInfo from it. With no cached login, nothing reaches the callback: no onNext and no onComplete. The comments even warn subscribers not to wait. The same is true when the loop finds no matching account. Anyone who waits for a terminal event waits forever. The clean fix is to call callback.onComplete() once, at the very end of run, after the if block. Then every path ends in completion, and onNext still fires only on a match. I will not add completion calls inside each branch, because that risks calling it twice or leaving a path out.

I need to check that the matching path does not already complete the callback somewhere in the loop body, since a second onComplete would be wrong. AccountInfoLoader has the same gap and needs the same trailing emitter.complete(). I also need to update the comments in both classes. Tests should pin down three cases, each completing exactly once: no cached login gives no onNext; a cached login without "cbpay" gives no onNext; a login with a "cbpay" account gives onNext before onComplete.